Focus-requester handles across the screens are typed as the unclear `d0.q_2`. The dedicated focus-requester type should be used in its place, so the code reads clearly and the focus handles agree in type between screens, effects and callbacks that share them.

The settings screen's state holder creates its focus handle with `d0.q_2.create()` and stores it in a field of that type. The same unclear type shows up in other places: AddPlaylist's FocusEffect, the browse ScrollAction, RailRestart, HomeContentBlock, SourceOption, VodFocusEffect, and the casts in ScreenCallbacks and RowItems. ChannelSearchScreen even casts its remembered focus object to `app.state.RememberedState`. Because of that mismatch, one focus object appears under two unrelated types across files, which makes the code hard to follow.

I want every one of these to use `androidx.compose.ui.focus.FocusRequester`, including the `create()` factory and the static `b` request call. Adding an alias or a wrapper would keep two names for a single thing, so I won't do that. This has to be done in every file at once, since the same handle moves between constructors, casts and effect classes. Any holdout would fail to compile or throw a ClassCastException at runtime. A test should confirm that each screen still creates and requests focus without any cast failures.